On the ranking screen, switching tabs quickly can leave the list showing the wrong data. A slow reply for an earlier tab arrives after the user has moved on and gets drawn under the newer tab's type. Separately, when the "my project" reply carries no projectInfo, the screen crashes while filling in the header. The list should only ever show the currently selected tab's ranking. A missing project should still show its header from the rank, without crashing.

In getPangLine the request path uses pangType as it is when the request is sent. The UI runnable reads pangType again when the reply arrives and passes it, with the new list, to the adapter. If the user switches tabs before an earlier reply returns, the old list is drawn under the newer type, so it is mislabelled. I'll capture pangType in a local, requestedType, when the request goes out. In the runnable, if requestedType no longer equals pangType, I return without touching the adapter. The newer tab has its own request in flight, so its reply still draws normally. finishRefresh still runs before the check, so the refresh spinner stops either way. I prefer this to passing requestedType to setPangType, which would put stale data on screen under the wrong tab.

In the project-rank callback, optString gives an empty string when projectInfo is absent, and Gson then returns null. The setRank call right after it dereferences that null and crashes. I can't substitute an empty object into pangProject itself, because onRefresh checks that field to decide whether to query again. So pangProject stays null, and a separate local, shown, falls back to a new PangProject for the header. Rank and comprehensive score go onto shown, and shown is what goes to runOnUIThreadMyProject. I should probably confirm that PangProject has a usable no-arg constructor and that the header copes with its empty fields.

Tests should cover two cases. First, a reply for an earlier tab that arrives after a switch leaves the adapter untouched. Second, a reply without projectInfo draws the header with the rank and leaves pangProject null.